When a frozen entity's freeze is renewed without the AI or gravity options, the entity stays floating, or without AI, after the freeze ends, because nothing gives those back. Frozen entities in a different dimension can also lose their freeze early when another level ticks. A freeze should always undo everything it switched off when it ends, however often it is renewed.

Right now, renewing a freeze copies the existing state but overwrites `disableAi` and `disableGravity` with whatever the new call passes. Consider a first call with gravity disabled and a second with it off. The entity is still set to no-gravity, but the stored state now says gravity was never touched, so when the freeze expires there is nothing telling the restore to give gravity back. I'll OR each new flag with the stored one. Once a freeze has disabled something, the state keeps remembering it until the freeze ends. Expiry and `lockPosition` still get replaced on each call, and the owner whenever a non-null one is passed, as before.

The tick loop has a related problem. Any entity whose `level()` isn't the level being ticked gets removed from `states`, the same way gone or dead entities are. So one level's tick can drop a live entity's freeze in another level, and its flags are never restored. I'll skip those entities instead, so their own level's tick handles expiry. Entities that are null, removed or dead are still dropped.

For the test, I'll apply a two-tick freeze with AI and gravity disabled, then renew it with both flags false. After three host ticks, the player should no longer be no-gravity.